Calling setPageVisible(false) on a page does not hide it. The call only records a flag, so the page's view stays on screen. Showing or hiding a page should change what the user actually sees, and the separate visibility flag should go away.

Right now BasePage keeps a private pageVisible field. setPageVisible only writes that field, and isPageVisible reads it back. Nothing ties the field to the fragment's view, so hiding a page has no visible effect. The flag can also drift from the real state of the view. I'll make setPageVisible act on getView() directly. It will set View.VISIBLE or View.GONE. I'm choosing GONE over INVISIBLE so a hidden page takes no layout space. I'll drop both the field and isPageVisible. Anyone who needs the state can read it from the view itself.

When getView() is null, because the view isn't created yet or is already destroyed, the call does nothing. That means a hide request made before onCreateView is lost. Callers of isPageVisible elsewhere in the project still need a look and must be updated. A test should check that the view's visibility changes after the call, and that calling it with no view doesn't crash.